In the staff unloading screen, Refresh only re-reads the driver's task, the same refresh the office tabs use. The offices the driver has checked in at are never re-read, so a check-in made after the unloading opened never shows as marked, and the unloading cannot be closed. Refresh should re-read the delivery, the task and the check-ins the way the start's sync does.

Right now CashOrderSyncer.refresh() reaches into LazyComponents and calls its refresh, which the old comment describes as reading the driver's task from the server again and storing it. The unloading's close, though, reads the check-ins, which come from CheckInStore.scannedIds, and nothing on this path updates that store. So after a check-in at the centre, Refresh leaves the stale list in place. SessionSyncer.sync() is what the start runs. Once its pauseFor result is also emitted into CheckInStore.scannedIds as office ids, it covers the delivery, the task and the check-ins in one call. I'd rather delegate to it than rebuild a second partial refresh here, so the start and Refresh stay the same and can't drift apart. The flow10 import goes and the fuel3 one comes in.

There is an edge case with a waybill that has no transport request. fetchRouteInfo then answers null, and the unloading view model's onSuccess has to take a nullable value, or Refresh throws on the main thread. A test should start logged in with a waybill open and wait for the centre to show. It then checks in at that centre and taps Refresh, and expects the centre marked, no uncaught exception, and Finish unloading leading on to the trip's completion.